In the basics screen code, some local variable names don't say what they hold. The ButterKnife binder calls the introduce row's view `point`, and the activity's status bar helper is called `statusBarHelperful`. Rename both to plain, descriptive names so the code is easier to read, with no change in behaviour.

In BasicsActivity$$ViewBinder, `bind` looks up the view for R.id.rl_basics_introduce and keeps it in a local called `point`. It casts that view into `target.introduceLayout` and sets a DebouncingOnClickListener on it that calls `target.onIntroduceClick()`. "point" says nothing about what the variable is. I'm renaming it `introduceView` to match the resource id and the field it fills. In BasicsActivity's `onCreate`, the StatusBarHelper local `statusBarHelperful` becomes `statusBarHelper`, the name of its type.

Both variables are method-local, so the rename touches only their declarations and the places they are used in the same method. Nothing else in the project can refer to them. The `findRequiredView` and `castView` calls, the description strings, the listener and the status bar calls all stay exactly as they are. No test is needed beyond a compile and a quick run of the screen, checking that tapping the introduce row still triggers `onIntroduceClick` and the status bar still gets its colour.